The imports of the FX Invest watchlist request-key constants from the local package sit at the end of the import block in the edit-watchlist screen and a few related screens. They are out of alphabetical order, so they trip import-ordering lint and make the headers harder to scan. The imports should be sorted consistently, with no change in behaviour.

In EditWatchlistScreen, KEY_REQUEST_GROUP_WL_FX_INVEST and KEY_REQUEST_UPDATE_GROUP_WL_FX_INVEST are imported from com.fenlaza.pmobile3.local after the ui.screens imports. They were probably appended when the fragment-result keys were pulled into a shared file. The same misplacement shows up in RatesTab and FxInvestSearchScreen, which also import RE_LOAD_FX_INVEST. I move each pair to where the local package belongs alphabetically. In EditWatchlistScreen that is right after the androidx imports. In the other two it falls among the com.fenlaza.pmobile3 imports, between extensions and model.

Running the IDE's full import optimizer across these files would also work, but it could reorder unrelated lines and bury this fix in noise. So I only move these lines. Nothing is added or dropped, and the constants and their uses stay the same, so no new test is needed. A clean compile plus the existing lint and ktlint import-order check should pass. The remaining changed files probably need the same treatment.